The interactive host that drives MainActivity from standard input has no way to scroll. Content below the fold in a scrollable list can't be reached, tapped or read. Users need a `scroll [px]` action, with a negative amount going back up, and a message when nothing on screen scrolls.

The command loop in StartHost reads a verb and the rest of the line, then dispatches show, tap, type, back, wait and shot to the ScreenDriver. Anything else goes to HostSetup.handle, and if that fails it prints "! unknown action". Nothing moves a scrollable container, so text further down the screen stays out of reach. I'll add a "scroll" verb that parses rest as a float and defaults to 400 pixels when the argument is missing or doesn't parse. It calls screen.scroll and prints "! nothing to scroll" when that returns false. The header comment that lists the actions also needs the new verb.

On the driver side, scrolling goes through the ScrollBy semantics action on the first node that has one. It doesn't inject swipe gestures, which matches how type already uses SetText. The scroll is animated, so the driver idles for 1000 ms afterwards. Compose only applies pending layout when it draws, and the host doesn't always draw, so nodes() should call measureAndLayoutForTest first. Otherwise the text read after a scroll can be stale. A test should check that scrolling brings off-screen text into show and that a negative value scrolls back up.